On the reviews (pingjia) page, scrolling to the bottom no longer loads the next page of reviews. Also, when a load-more request fails, the page counter stays advanced, so the next attempt skips a page and those reviews are never shown. Scrolling to the bottom should reliably load the next page, and a failed load should let the same page be retried.

Two scroll listeners are set on llScrollview. The first calls loadData(true) when isBottom() is true. Then loadAdapter sets a second listener that handles the TYPE8 hide/show broadcasts around the 3000 and 6000 offsets. The comment says both run in order, but the second probably replaces the first, since this is a single-listener setter. That would explain why load-more never fires. I'll do the bottom check and loadData(true) at the top of the second listener's onScroll, and update the comment so it says the listener is replaced. Registering a listener list would mean changing the scroll view class, which is more than this needs.

loadData(true) steps mPage forward before the request, and onReceiveError is empty, so a failed page stays skipped. I'll step mPage back in onReceiveError only when isLoadMore is true, because a refresh resets to page 1. Repeated bottom events may fire several loads; whether some guard exists still needs a look. A test should check that reaching the bottom requests the next page, and that after a failure the same page is requested again.